Every Robolectric test class that talks to the stub server repeats the same boilerplate: a field, a `@Before` that starts a `StubServer`, and an `@After` that stops it. This is noisy, easy to get wrong when a class needs its own setup, and spread across many test classes. Server lifecycle should be declared once per class in a single line, with setup methods left for test-specific work only.

In GoodsOrderTest today, setUp creates `new StubServer().start()` and then calls `AppTest.login(server, "13800000005")`, and tearDown calls `server.stop()`. The same start/stop pair appears in PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest, BankCardsTest, HomePageTest and the startup tests. I want one JUnit rule on AppTest, exposed as `AppTest.server()` and returning an `AppTest.Server`, so each class declares a public final `@Rule` field. I prefer a rule over a shared base class because these classes keep their own `@Before` for logging in, locating, or resetting `MainActivity.SumStepCount`. A rule's start runs before `@Before` and its stop runs after `@After`, even when a test fails, so login still sees a running server.

The rule type has to stay usable wherever a `StubServer` was passed or read. That covers `AppTest.login(server, …)`, `server.state.data` in BankCardsTest, and PointsOrdersTest's `order(StubServer, …)` helper. The simplest way is probably for `AppTest.Server` to be, or extend, `StubServer`, and I still need to check that helper's call sites. In this class the `StubServer` and `After` imports go away and `Rule` comes in, while `Before` stays. The existing tests serve as the check: each must still pass with a fresh server per test.